The bridge binding in MethodCallDispatcher stores the engine's DartExecutor and its binary messenger in single-use locals and imports DartExecutor only for that type annotation. As part of a wider cleanup of needless temporaries, the binding should read directly without changing behaviour.

Right now `bind` pulls `flutterEngine.dartExecutor` into a `DartExecutor`-typed local and then takes its `binaryMessenger` into a second local. Both are used once, to build the `MethodChannel` on "XYYXX_bridge". The explicit type annotation is the only reason the `DartExecutor` import exists. I'll pass `flutterEngine.dartExecutor.binaryMessenger` straight into the `MethodChannel` constructor and drop the import. The channel name stays the same, and so does the handler that forwards to `dispatch(activity, call, result)`. Rebinding on the same engine still replaces the earlier handler. The same kind of cleanup is being done elsewhere, for example the `BasicMessageChannel` in `FlutterRouter`, so the style stays consistent.

Behaviour should be identical, because the property chain is evaluated once either way. A test, if any, only needs to confirm that a call on the "XYYXX_bridge" channel still reaches `dispatch` with the given activity, including when the activity is null. I need to check that nothing else in this file uses `DartExecutor` before I drop the import.